In the recorder's duration code, the local named frameMSecLimit reads like a cap or threshold. It is really the fixed length of one frame, 20 ms, that the frame count is multiplied by to get the recording's duration. Rename it so readers don't mistake it for a limit.

In both places where EncRecorder builds a HistoryRecord after encoding, it declares a local long frameMSecLimit set to 20 and passes fCnt times that value as the duration. The comment beside the first one says duration is frames times 20 ms, with 150 frames giving 3000 ms. So the value is a per-frame length, not a limit, and the "Limit" suffix suggests some bound is being enforced when none is. I'll rename it to frameMs in both blocks, the session one and the meetId one. I'll keep it as a local in each rather than pulling it into a shared constant, so this stays a naming fix and doesn't touch structure. Similar cleanup is going on in the player, where byheadpos becomes headPos.

Behaviour doesn't change. The value stays 20, it stays a long, so fCnt * frameMs is computed in long exactly as before, and the HistoryRecord arguments are otherwise the same. There's no new logic to test, and it's enough that the project compiles and existing recording durations still come out as frames times 20.